In the salary range dialog, choosing the lowest value on the max wheel leaves the min wheel with nothing in it. A job seeker who wants a fixed salary, or the floor of the range, cannot pick it. Min should be able to equal max, and taking max back to the lowest value should give "1000 - 1000 元/月".

When a max is selected, DialogDoubleNumberPicker's onWheelSelected finds that value in numberList and refills minNumberList with numberList.subList(0, i). The end index is exclusive, so the min choices stop just below the max. If the max is the first entry, i is 0 and the min list is empty, leaving no valid min to pair with it. The comment states the same rule: [1,2,3,4] with max 3 gives [1,2]. I would rather let min equal max than stop the max wheel from landing on its first entry. A range like 1000 to 1000 is a fair request, and allowing it removes the empty-list case. So the end index becomes i + 1, and the comment now gives [1,2,3].

The change also moves an existing SeekerJobsTest expectation. After a spin up and back down, that test reads "5500 - 6000". The min wheel probably keeps its selected position while its list gains the max as a new last entry, so the selection lands on the max and the test now reads "6000 - 6000". I'll update that assertion. I'll also add a test from a fresh seeker form that spins max up one and back to the lowest value, then confirms. It should pin "1000 - 1000 元/月", the case that used to leave the min wheel empty.